The Kind class defines its event codes under generic names like INT_0…INT_7 and KIND_0…KIND_7. It then maps them to meaningful names (BASIC_AUTH_SUCCESS, IP_AUTH_FAILURE, and so on) through a second block of aliases. Anyone reading the code or the fromCode switch has to cross-reference the two blocks to learn which number is which event. The numeric codes should carry the event's meaning directly, as in the usual CORBA enum style. The existing named Kind constants and their numeric values must stay exactly as they are, because they follow the order of the policy file's events.eventList.

Right now Kind declares eight int constants, INT_0 through INT_7, with values 0 to 7. Next to each is a Kind instance built from it, KIND_0 through KIND_7. Below those, a separate block gives the meaningful names: BASIC_AUTH_SUCCESS is KIND_0, BASIC_AUTH_FAILURE is KIND_1, and so on up to ADF_REQUEST_DENIED as KIND_7. A comment says this order matches the policy file's events.eventList. The fromCode switch works only in the generic names: it matches INT_n and returns KIND_n, and any other code throws BAD_PARAM.

The trouble is naming. The meaning of each code lives only in the alias block, so both the integers and the switch are opaque. A reader checking that fromCode(3) gives IP_AUTH_FAILURE has to trace INT_3 to KIND_3 and then find the alias. Nothing is wrong at runtime, but it invites mistakes whenever an event is added or the order changes.

I plan to follow the standard CORBA enum layout. Each event gets an int constant whose name is the event name with a leading underscore, such as _BASIC_AUTH_SUCCESS = 0, followed at once by the Kind instance built from it. The alias block then goes away, and BASIC_AUTH_SUCCESS becomes the instance itself rather than a second reference to KIND_0. The values stay the same: 0 to 7 in the same order as before, which keeps the eventList order the comment describes. I'll keep that comment, moved above the new block. One alternative is to keep INT_n and only rename the KIND_n instances. That still leaves the switch cases meaningless, so I'm renaming both together. A Java enum would be neater, but it would change the class's shape and its getCode/fromCode contract, so I'm staying with this form.

One edge case is declaration order. Each int constant is declared before the Kind instance that uses it, so the static initialiser sees the right value. The `code` field still defaults to -1 before the constructor sets it. Since the underscore names are compile-time constants, they still work as case labels. The default branch still throws BAD_PARAM for anything outside 0 to 7.

Removing INT_0…INT_7 and KIND_0…KIND_7 breaks any code that refers to them. I'm told no other code file changes along with this one, so they are probably unused outside this class, but a search for those names is still worth doing before I call this done. If anything does use them, it should switch to the event-named constants. The named Kind fields keep their names, so callers that already use BASIC_AUTH_SUCCESS and the others are not affected.

A test should check, for each of the eight events, that fromCode(X.getCode()) returns the very same instance as X (an identity check, not just equality). It should also check the exact codes: BASIC_AUTH_SUCCESS is 0 and ADF_REQUEST_DENIED is 7, with the rest in between, so the eventList order can't drift unnoticed. Finally, fromCode(-1) and fromCode(8) should each throw BAD_PARAM.